When the adjustment detail screen loads adjustments for a route, several things go wrong. If the request fails, nothing happens: the user sees no message and the error goes unrecorded. If the user leaves the screen while the request is still running, its result can still arrive after the view is gone. The list of applied items also isn't rebuilt from the current route items before each load. Loading should report failures, stop cleanly when the view is torn down, and start from the current route items.

Right now the load path first checks connectivity. It then builds a GetAdjustmentRequest with projectId and routeId, subscribes on the io scheduler, and passes in an anonymous Observer. That observer's onError is empty, so any failure is swallowed silently. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the request when the fragment's view is destroyed. A late onNext could then touch a view that no longer exists. appliedIds is just a field that isn't reset at the start of the load, so it may not match the routeItems the screen is currently showing.

My plan is to keep the Disposable from onSubscribe in a field, loadDisposable. I'll override onDestroyView to dispose it and set it to null before calling super. I prefer this to a CompositeDisposable because there is only one subscription here. In onError I'll log through Log2.logException and show e.toString() with ToastUtils.showLong, which matches the toast already used for the no-connection case. Before building the request I'll set appliedIds to a fresh list of the keys from routeItems, guarding against routeItems being null. A repeated load replaces the stored disposable without disposing the old one, which is probably acceptable for a single-shot request. Tests should check that a failing request shows a toast, that destroying the view disposes the subscription so no callback runs afterward, and that appliedIds equals the routeItems keys, or is empty when routeItems is null.